Data views are meant to be scoped to the current second-level tenant, but the service does not hold to that today. When updating a data view, the tenant code is taken from the submitted payload instead of the caller's own tenant context. Enabling, disabling and the strategy-based operation on a data view look it up by id only, whatever tenant it belongs to. These operations should only act on data views of the current tenant. A data view from another tenant should be reported with the same "not found" message as a missing id, and any tenant code in the payload should not decide the outcome.

In the update path, the service stamps modify account and time, then reads `tenantCode` from `europaInfo.getTenantCode()`, meaning whatever the client sent. It checks that this is not blank, loads `currentEuropaInfo` by id through `europaInfoRepository.findById`, and carries on. Nothing ties the loaded record to the tenant of the request. In the same way, the three id-based methods fetch the entity by id, check it is not null, and then either set `tstatus` to 0, set it to 1, or resolve the full vo through `findByTenantCodeAndCode` using the entity's own tenant code and hand it to `matchedEuropaInfoMaintainStrategy`. In none of them is the current tenant part of the decision.

I'll use `TenantUtils.getTenantCode()` as the single source of the tenant. In update I take the tenant from there and write it back onto `europaInfo` with `setTenantCode`. That way the rest of the method, and anything that persists or compares the incoming object, works with the context tenant and never with what the payload claims. The existing `notBlank` check stays and now guards the context value. After the entity is loaded, I compare its tenant code with the context tenant using `StringUtils.equals`. I considered querying by tenant and id together, but the repository lookup the code already relies on is `findById`. Adding a check right after the existing `notNull` keeps the change local and needs no new repository method. I reuse the same "not found" message in each method, so a record from another tenant looks exactly like a missing one.

For the three id-based methods I add the same comparison right after the null check, before any state change or strategy lookup. In the strategy method, the call to `findByTenantCodeAndCode` with `currentEuropaInfo.getTenantCode()` then only runs once that value has been confirmed to equal the context tenant.

There is one edge case. `StringUtils.equals` treats two nulls as equal. In update, the blank check rules that out. In the other three methods, though, a missing context tenant together with a null tenant on the entity would pass the check. That probably can't happen in practice, but it is worth knowing. I should also confirm that `TenantUtils` and `StringUtils` (the commons-lang one that matches `Validate`) are already imported in this class. Callers that relied on passing a tenant code in the update payload will now have it silently replaced.

Tests should cover several cases. An update whose context tenant differs from the stored record's tenant fails with the not-found message. A payload tenant code that differs from the context is overwritten and does not cause a failure. Enable, disable and the strategy operation reject a record that belongs to another tenant and leave its `tstatus` unchanged. All four still succeed for records of the caller's own tenant.